The deep-link presenter and its related presenter contracts are typed against a plain Object view. That throws away any typing of what they attach to. They should be parameterised on the project's common view type instead. The query-string parsing call they rely on should use the link parser's current method name, so deep links keep resolving their parameters.

Right now DeepLinkPresenterImpl extends BasePresenter<Object>, and DeepLinkPresenter extends PresenterView<Object>. The same Object view parameter shows up on DeepLinkAttributionPresenter, NewsletterLearnMorePresenter, SignInActivityView, SignInBaseContract and LearnMorePresenter. I want all of them on BaseView from com.galneno.core. The interfaces and their implementations have to move together, or the generic bounds stop lining up. Anything that attaches a view to these presenters probably needs a look to confirm that it passes a BaseView. I am narrowing the type on every one of these contracts at once rather than defining a new view interface per screen. None of these contracts shown declares view-specific methods of its own, so per-screen interfaces would add nothing yet.

In the resolution path, when the URI path is non-null, the presenter builds a DeepLinkData from the path and httpUtils.parseQueryParams(deepLinkUri). It falls back to DeepLinkData.EMPTY when the path is null. I am switching that call to parseQuery. The Firebase provider and DeepLinkParserImpl need the same rename, and other callers of parseQueryParams probably need checking too. The null-path branch stays the same. A test should pin down that a URI with a path and query produces DeepLinkData carrying both, and that a null path yields EMPTY.